When the map screen is opened again while the device has no location fix and no position is saved, the booking flow crashes instead of carrying on. A fare being saved, or an order update that redraws the map, assumes the current position is always known and fails on a missing one. Customers and drivers who reopen the app indoors or right after boot lose the trip. The screen should survive these updates without a fix, keep the trip start it already has, and still clear the driver selection. The map markers can wait until a position is known.

`saveFareState` reads `currentLocation.latitude` and `longitude` directly, and its comment says `currentLocation` must be non-null. That holds only after the first fix. A window reopened with no fix and a "currlat" pref of -1 has none yet, so saving the fare throws. `appData` already carries a trip start from `getStartLatLng`. When there is no fix I use that instead, and write it to `beginLatKey`/`beginLngKey` and back through `setStartLatLng`. That keeps the start the trip already had rather than inventing one. `getStartLatLng` is probably set by then in the resumed-fare path, but I still need to check that it can't be null there. The doc comment changes to describe the new rule, and "setstatefare" stays the last key written.

Two map redraws call `getFragment().getLastLocation().getLatitude()` with no check. One is the `bookingState = 4` branch that rebuilds the own marker after `map.clear()`. The other is the customer branch for user types 0 and 3 that sets `bookingState = 5` and re-adds the markers. `cancelByCustomer` and the driver branch below already redraw only when a last location exists. I follow that pattern and wrap the marker work in a null check. The other option is a fake default position, but that would put a marker in the wrong place, so I reject it. In the state-5 branch the `bookingState = 5` assignment sits inside the guarded block, so without a fix that assignment is skipped along with the redraw. I need to confirm the push handler sets the state it needs elsewhere. I indent minimally to keep the change small.

In the state-4 branch, `MapFragment.selectedDriverId = -1` currently lives inside the inner block that walks the driver list. If that block isn't entered, the selection survives. I move the reset to just after that block, still inside `if (map != null)`. It then runs whenever the map is there, whether or not the inner block ran.

Related work lets push handling run with no window attached, reading ids from prefs. The window-side paths have to survive the no-fix case that those tests create. A test should reopen the window after `TestBackend.noFix()` with "currlat" set to -1. It should then book an order and deliver the accept and cancel pushes. It should check that nothing throws, that the order states are taken, and that the saved begin coordinates match the previous trip start rather than being lost.